The data binding mapper builds its "The tag for … is invalid. Received: …" error messages with a project-local string helper rather than the Kotlin runtime the app already ships. Other classes likewise use local helpers for null and parameter checks, some with the name and value arguments in the wrong order for Intrinsics. Keeping these private copies of standard Kotlin behaviour is harder to maintain and easy to get wrong. The mapper and the related call sites should rely on the Kotlin runtime helpers. Error messages and the tag-to-binding mapping must stay exactly as they are.

Today each case in the mapper's switch compares the view tag against one expected value, such as "layout/activity_banned_0" or "layout/fragment_matches_0". If it matches, the case returns the matching binding, for example ActivityBannedBinding, FragmentMatchesBinding or ActivityDeletedAccountBinding. If it does not, the case throws an IllegalArgumentException whose message comes from Strings.concat, a helper in the unnamed package, called with the fixed prefix and the tag. I want to keep that branching and every message prefix as they are and change only what joins the two pieces.

The reason is consistency with the Kotlin runtime. The project already uses kotlin.jvm.internal.Intrinsics in places such as the touch bindings. Around it, several classes call their own helpers instead (Assertions, NullChecks, Strings, and one unclear z71.f call) to do what Intrinsics.checkNotNull, checkNotNullParameter and stringPlus already do. Some of those calls also pass the parameter name first and the value second, which is the reverse of Intrinsics' (value, name) order. In the mapper the matching runtime call is Intrinsics.stringPlus, which takes the prefix string and an object and returns the two joined.

Plain Java concatenation with + would also work here, and it is the obvious alternative. I am using stringPlus because the aim is for every one of these helpers to map onto the runtime in the same way. That keeps this file in line with the null-check changes elsewhere and means no call remains to unnamed.Strings. So in this file I swap the unnamed.Strings import for the Intrinsics import and update each throw in cases 1 through 35. No other behaviour in the file changes.

The main edge case is the tag itself. stringPlus turns a null argument into the text "null", so a missing tag still produces a readable message rather than a second exception inside the error path. I still need to look at how Strings.concat treats null and non-string tags. If it differs, the message for a null tag could change slightly. I also need to confirm the parameter type of the tag at this point, so that the call resolves to the object overload without a cast.

Outside this file, I need to check whether unnamed.Strings has any other callers before deciding whether it can go, and do the same for Assertions and NullChecks. The neighbouring call sites need the same treatment. The two pressable layouts and CustomEditText switch their context checks to Intrinsics.checkNotNullParameter(context, "context"). TouchBindings flips its argument order. NaturalOrderComparator, PingPongTask and AppIdInitTask move to checkNotNullParameter with the value first. SignalsSupplierAdapter and MultiProvider move to checkNotNull. ProcessedEventsFlush moves from a wrongly ordered checkNotNull to checkNotNullParameter. Those files need the Intrinsics import added. FragmentMatchesBinding and ActivityDeletedAccountBinding also need to exist as ViewDataBinding subclasses so their mapper cases resolve.

A test should call the mapper with a wrong tag for a few layouts, such as activity_banned and fragment_profile. It should check that an IllegalArgumentException is thrown and that its message is exactly the prefix followed by the tag. It should also cover a null tag and pin the "null" suffix. Matching tags should still return the expected binding classes, especially the fragment_matches and activity_deleted_account cases. The changed null checks deserve tests as well: passing null should fail, and the message should name the parameter rather than print the value.